Opening the edit form (Od01p01_2) for a municipality code that has no row does not show the usual red "municipality vanished" message. Instead the form probably fails or shows nothing. The user should see that message on the form's message line.

In the Od01p01_2 constructor, the key field is set from args[7] and the row is then loaded inside a try block. The red message label, poruka, is only created much later, after the column widths are set. When no row exists for the key, the load path probably tries to report this on poruka. At that point the field is still null, so the message is either lost or causes a NullPointerException. Giving the label a null check inside the loader would only hide the problem. The simple fix is to create and style poruka (centred, red, empty border) before the try block, so any message written during loading goes into a real label. The later layout code then just uses the label that already exists.

I still need to check that nothing between the old and new creation points relies on poruka being absent. The test should open Od01p01_2 with args[7] set to SIF + 1, which has no row. It should then check that the red label shows exactly the Fun.Convert form of the "Op}ina misteriozno nestala :))" text.